Every database upgrade adds another copy of the default Films, Serials and Torrents folders, so upgraded users see duplicated root folders. An upgraded install should have exactly one of each default folder, the same as a fresh install.

Right now `createTables` both creates the tables and inserts the three default folder rows (type 'B', typefield 'F'). That method runs from `insertDefaults` on create. The `CREATE TABLE IF NOT EXISTS` calls are written to be safe to repeat, and `onUpgrade` probably calls `createTables` too, which would explain why each upgrade adds the folders again. I could make the inserts conditional on the folders not existing yet. It is simpler to match how the default lists already work: move the folder inserts into `insertDefaults`, which only `onCreate` calls, and keep `createTables` purely structural. The app context lookup moves with the inserts.

While I'm here, `isRootOrMissing` has inverted logic. It returns true when the cursor finds the row, and `FolderOptionsFragment` hides this by negating the result. I'll have it return true when `moveToFirst` fails, and drop the negation so the picker still falls back to id 0 when the folder is missing. The test should run `onUpgrade` from 2 to 3 on a fresh database and check that the count of typefield 'F' rows is still 3.